The progress semantics set in `MultiLambda4` do not give accessibility services a usable range. The `ProgressBarRangeInfo` property should hold the real Compose progress info: the current value, with NaN reported as 0, inside a 0-to-1 range. Then screen readers can announce progress correctly.

In `MultiLambda4`, one branch takes the value from `block()` and turns NaN into null, then 0. It then sets `SemanticsProperties.ProgressBarRangeInfo` to `ProgressSemantics(progress ?: 0f, SemanticsRange(1f))`. There is no import for `ProgressSemantics`, and it is unclear what `SemanticsRange(1f)` builds. The property expects a `ProgressBarRangeInfo`, which takes a float current value and a closed float range. The cause is the wrong type and range argument.

I'll import `androidx.compose.ui.semantics.ProgressBarRangeInfo` under the alias `ProgressSemantics`. That matches the alias style the other imports use and leaves the call site name as it is. I'll pass `0f..1f` as the range. Writing the literal range is simpler than keeping a one-argument helper whose meaning is unclear. The NaN-to-0 handling and the `Unit` result stay as they are. Any other use of `SemanticsRange` in the project still needs a look. A test should check that the node's `ProgressBarRangeInfo` has a range of 0 to 1, a current equal to the supplied value, and a current of 0 when the value is NaN.